When a line request fails outright, because the network drops or the reply can't be parsed, the loading spinner stays on screen behind the line error dialog. The user is stuck with a spinner that never closes. The loader should close and only the error should remain.

In LineActivity the onFailure callback of the line call only shows the line_error message dialog. The loader that the call put up is never dismissed on that path, so it stays showing. The fix is to dismiss the loader in onFailure, guarded by a null and isShowing check, before calling AppUtils.messageDialog. I'll also update the comment there. The logout handler is related: its confirmation dialog is probably left open when the screen finishes, so I'll dismiss logoutDialog before finish() too.

For the test, BackendTest.awaitReply currently returns nothing. I'll make it return the loader it found, so a test can check that the loader closed. The new LineActivityTest sets an API key, stops the backend so the call fails, launches LineActivity, and asserts that the returned loader isn't showing and that the dialog title reads line_error. The existing test keeps its title assertion.